If the guide reaches the coach page before the AI coach list has loaded, the page stays empty. No coach is shown, and the right arrow stays hidden even after the list arrives. The coach page should fill in when the list comes, with the first coach selected and the arrows correct, so onboarding users can still pick a coach.

Today `loadData` stores the list in `aiCoachList` only when `mViewModel.aiCoachList` calls back. The coach page gets whatever value that field holds when `PartCoachHandle.initView` runs, which may be null. No one pushes a later list to the page. `setupCoachScrollView` also fixes `itemSum` once and only ever hides `iconRight` when there are one or fewer items, so an arrow hidden for an empty list never comes back. The simplest fix is to notify the handle from the `loadData` callback whenever one already exists, and let the handle rerun its own `initView` with the same context, binding and block. That gives the same setup as the first build, with the first item selected. It also resets the click bounds, which capture `itemSum`. For this to work, the arrow must be shown or hidden to match the count rather than only hidden, or a second setup would leave it wrong. When the list arrives first, the handle is still null and nothing changes.

A test should start the guide while the list is held back and reach the coach page. It should then release the list and check that the first coach's slogan appears and the right arrow is shown.